The constructor parameters of ModuleEntryPinTransactionBinding have generic, type-derived names such as compKeyboardPinView, pinEntryEditText and jaldezoSdkCompToolbar. They do not match the fields they fill or the views they stand for. Readers cannot easily tell which argument lands in which field. The parameters should be named after the views and fields they represent, with no change in behaviour.

Today the constructor takes rootView and then constraintLayout, compKeyboardPinView, imageView, pinEntryEditText and jaldezoSdkCompToolbar, followed by tvContent, tvErrorIncorrectPin and tvRegisterPin. It stores compKeyboardPinView into cpKeyboardPinView, pinEntryEditText into password, and jaldezoSdkCompToolbar into toolbar. The last three parameters already share their field names, so the first five stand out. The mismatch makes the assignments hard to check. The existing comment already warns that the first ConstraintLayout, not the second, becomes the root.

I am renaming the parameters to clPin, cpKeyboardPinView, ivIcon, password and toolbar, and the assignments become this.x = x. Parameter order and types stay the same, so call sites and the bind logic need no change. clPin and ivIcon stay unstored, as before. Sibling bindings such as DlgSheetPasswordFullScreenBinding and PinEntryProgressBinding get the same treatment. In those files a swapped pair of same-typed TextView arguments would still compile, so clear names matter more there. A test should check that binding a layout exposes the keyboard view, the PinEntryEditText and the toolbar through the expected fields, and that getRoot returns the outer layout.